The Compose code in ClipsComponent starts its modifier chains from Dispatchers.INSTANCE where it means the empty base modifier, Modifier.Companion. It does this for the album placeholder, the explicit-content padding, the row, the profile button test tag, the subtitle and title test tags, and the default modifier fallback. That object is not the identity modifier, so the typed locals read as dispatchers and the chains are wrong both by type and by intent. These call sites should start from the real empty modifier so the UI gets plain, correctly typed modifier chains. The same mix-up appears across many other composables and should be fixed the same way everywhere.

Right now every modifier chain in this component begins with Dispatchers.INSTANCE. The album placeholder keeps it in a local typed Dispatchers called modifierBase and passes it to LibraryUiUtils.clipToShape. The explicit-content path passes it straight into androidx.compose.foundation.layout.a.q, where it gets padding that is 4 unless the level is ExplicitContentLevel.None. The row passes it into d.d with 1.0F. The profile button, subtitle and title each pass it to androidx.compose.ui.platform.a.a together with a test-tag string. In the default branch, usedModifier is set to it when no modifier is supplied. Each of these places wants an empty Modifier to build on, and Dispatchers is a different object altogether.

The cause is a mistaken reference to the companion object. In Compose the identity element for chaining is Modifier.Companion. Whatever then["…"] or padding() calls receive it as their receiver treat it as a Modifier, so a Dispatchers value either fails to type-check or lands in an unexpected code path. Typing the locals as Dispatchers spreads the confusion, because anyone reading modifierBase would think it concerns coroutines.

My fix is to use Modifier.Companion in every one of these places and to retype the locals modifierBase as Modifier. One option would be to cast the existing object to Modifier. That would only hide the mismatch and would still pass the wrong object at runtime. Another option would be to add a shared helper that returns the base modifier, but the codebase already names Modifier.Companion directly elsewhere, so a direct reference is the most readable choice and adds no new surface. I also leave the local names alone, even though other files use names like completedFuture or dispatchers for the same value. Renaming is not needed for correctness and would widen the change.

A few edge cases deserve care. In the default branch, usedModifier has to stay a plain identity modifier, so a caller who passes nothing gets no extra behaviour. Textcolor and maxWidth defaults (140) in that branch do not change. The explicit-content padding condition and the value 11 passed to a.q stay exactly as they are. Only the receiver changes. The test-tag strings "standard_profile_element_button", "clips subtitle" and "clips title" must stay byte-for-byte the same, because UI tests probably find nodes by them. The theme's large spacing on the title is still applied on top of the tagged modifier.

This mix-up does not stop at one file. PresenceContent, ScreenComposeLambda, OfflineDialogContent, EnhancedRowContent, MessagingTooltipButton, SwitchLambda10, ContentSlotLambda2, FilterChips, ComposableContentLambda6 and StickerPreviewContent all begin their chains the same way and need the same replacement, and more call sites probably remain that I still need to search for. Once everything is converted, any import of Dispatchers that no longer has a use should come out of each file.

As for tests, a compose UI test should render the clips title, subtitle and profile button and assert that nodes with those exact test tags exist and that the title and subtitle show their text. A second test should render the explicit-content badge with ExplicitContentLevel.None and with another level and check that the end padding is 0 in the first case and 4 in the second. A third should check that the album placeholder fills its width and is clipped to the theme's standard corner shape. Beyond that, a plain compile check across the module cannot catch a call site that still passes Dispatchers where a Modifier is expected.